The road book record screen's callbacks change the view model's state from outside it. After the local settings screen returns OK, the callback rebuilds local settings and writes them into the view model's mutable UI state itself. The recenter callback also picks between two paths based on a last-known flag. State changes should belong to the view model, and recentering should go through one path, so every screen action updates state in the same, predictable way.

Right now `RoadBookRecordCallback` does too much. For location permission it checks `activity.recenterState.useLastKnown` and calls either `recenterWithLastKnown()` or `mapFragment.recenter()`, then passes any returned snapshot to `applySnapshot`. For the activity result it reads `routeSettings` from `mutableUiState` and calls `update` with a `copy` that rebuilds `localSettings` through `localSettingsStore`. That puts state mutation in a UI callback, the same pattern as the compare-and-set loop in `DispatchLambda`, which I'm also moving behind `selectMotionType`. I'll have the callback call `activity.viewModel.refreshLocalSettings()` and let the view model do the read and copy, keeping every field except `localSettings`.

Recentering should always go through `mapFragment.recenter()`, and the snapshot should go to `handleLocationSnapshot` so location handling has one entry point. I still need to confirm the map fragment covers the last-known fallback before I drop that branch. Some behaviour must stay the same: a snapshot is applied even when the status is UNAVAILABLE, the denied-guide toast still shows then, and any result code other than RESULT_OK changes nothing. Tests should cover those three cases and check that an OK result replaces only `localSettings`.